The "other files" home screen decides in two places whether to show its empty-placeholder text or the file list with its sort bar. One place is the initial setup of the list. The other is the refresh after a background folder scan. Each place carries its own copy of the same visibility rules. The two copies are written in different styles, so they can drift apart without anyone noticing. I want a single definition of the empty-versus-list rule that both paths use, so the screen always behaves the same way whether it has just opened or has just been refreshed. On-screen behaviour must not change.

Today the setup method in OtherHomeActivity checks whether otherFolderDetailsBeanList is empty. If it is, the method shows mTextView and hides mRecyclerView and mLinearLayout. Otherwise it does the reverse. After that it builds the LinearLayoutManager and the OtherHomeAdapter and wires up the click listeners. The refresh path calls adapter.notifyDataSetChanged() and then recomputes the same three visibilities through a local isEmpty boolean and ternaries. The two blocks express one rule twice. The comment above the first block describes that rule, but nothing ties the second block to it. This duplication is the only problem. The logic itself appears correct.

I'll extract a private showListOrEmptyText() that holds the if/else. I'll call it from both places. The setup method keeps its order: visibility first, then the layout manager, the adapter and the listeners. The refresh keeps calling notifyDataSetChanged() before the visibility update. I'm keeping the if/else form rather than the ternary form so the comment in setup still reads naturally above the call. I'm leaving the adapter construction where it is; moving it into the helper would mix a view-state concern with one-time wiring. The helper reads the field otherFolderDetailsBeanList at call time, so the refresh sees the newly assigned list. That matches what the inline code did.

The same duplication exists in MusicHomeActivity, DocumentsHomeActivity and VideoHomeActivity. Each of them gets its own private helper, the same except for the list it checks, so the four screens stay parallel. A test should cover two cases: an empty list shows only the text with the recycler and sort bar GONE, and a non-empty list does the opposite. Both cases should be checked after initial setup and after a refresh that switches between empty and non-empty in either direction.